The RichText constructor's parameters are hard to read. `lines` is really the view height in pixels and shadows the `lines` field. `startX` is the starting scroll offset, not an x coordinate. The parser also keeps a type check and cast on the saved character that add nothing. Callers and maintainers need names that say what the values mean, with no change in behaviour.

Today the constructor takes `int lines` and stores it in `height`. It then compares `this.lines.size() * lineHeight > lines`, so one expression uses both the field and the parameter of the same name. That invites mistakes when editing. `startX` is copied into `scrollOffset` only when scrolling turns on. Since the test is against a pixel height, the offset is probably vertical, so the "X" misleads. I'll rename the parameters to `viewHeight` and `startOffset` and update the Javadoc to match. I'm renaming rather than adding a separate height field, because the logic is already correct. Positional callers don't need to change.

In the parser, the saved character is stored as a general type, checked with `instanceof Character`, then cast. I'll declare `c_saved` as `Character` so `charValue()` can be called directly, and keep the null check. I still need to confirm it is only ever assigned Character values.

A test should pin down the existing behaviour:
- Text whose total line height equals the view height does not scroll, because the comparison is a strict greater-than.
- Taller text scrolls and starts at the given offset.
- Text that fits keeps `scrollOffset` at 0.
- A carried-over character still begins the next line.